On the home page of MainHomeHolder, a book tile whose book has no cover can keep showing the cover of whatever book the view showed before. A tile with no cover should show no stale cover. The same fix is wanted across the other list adapters that load images this way.

In two places in MainHomeHolder, the code loads `book.getCover().getCompressImage()` into `iv_book` only when `getCover()` is non-null. When the cover is null, nothing is done to the ImageView. A reused view then keeps its last image, and any Glide request still running on it can finish and fill it. The fix is to handle the null branch too: I call Glide with a null source on the same view. That cancels the pending request and clears the view through Glide's own path. A plain `setImageDrawable(null)` would not cancel an in-flight load, so the old cover could still arrive afterward.

The cast `(String) null` avoids ambiguity between Glide's overloaded `load` methods. Both blocks get the same treatment, and the adapters that follow this pattern get matching edits, with their comments updated to match. A test should bind a book that has a cover and then one without a cover to the same view, and check that `iv_book` ends up empty.